The operation-type constants have two aliases that are easy to mix up: `CARD_INFO` stands for the show-card-info operation, while `cardInfo` stands for the get-card-and-bank-info operation. The names differ only in letter case but refer to different operations. A reader or caller can easily tag a result's meta with the wrong operation. I want each of these operations to be referred to by one unambiguous name. Code that reports card-info or card-and-bank-info results should use that name, and the numeric operation values should not change.

Right now `SHOW_CARD_INFO` is defined from `operationTypes.CARD_INFO`, and `CARD_INFO` is declared as a second name for it on the same line. `GET_CARD_AND_BANK_INFO` comes from `operationTypes.method6100` and has two aliases, `cardAndBankInfo` and `cardInfo`. `ShowCardInfoListener` builds its metas with `OperationType.CARD_INFO`. `BankAccountRepository.getCardAndBankInfo` builds its progress and error metas with `OperationType.cardInfo`. Both are correct today, but only by accident of casing, and nothing about the names says which operation is which.

My fix is to delete the `CARD_INFO` and `cardInfo` aliases. I will keep `SHOW_CARD_INFO`, `GET_CARD_AND_BANK_INFO` and its `cardAndBankInfo` alias. Renaming one alias would still leave near-duplicate names, and adding a comment would not stop misuse. Removing both means any leftover reference fails to compile, so every call site has to be looked at. In `ShowCardInfoListener`, every `OperationType.CARD_INFO` becomes `SHOW_CARD_INFO`. In `getCardAndBankInfo`, every `OperationType.cardInfo` becomes `GET_CARD_AND_BANK_INFO`. Each alias was set equal to its canonical constant, so the integer values carried in metas stay the same.

These are public static fields, so code outside the module that uses the old names would break. That still needs checking, and it may call for a note to integrators. I also need to make sure I do not touch `operationTypes.CARD_INFO`, which is a separate field that `SHOW_CARD_INFO` is built from. A test should check that the show-card-info success and error results carry `SHOW_CARD_INFO` in their meta. It should also check that the card-and-bank-info progress, JSON-error, unexpected-error and not-enabled results carry `GET_CARD_AND_BANK_INFO`.